GameInfoFactory no longer matches the reworked game SDK and download store. GameInfo now lives under HostBridge, and the store's per-package lookup names have shifted. The factory must build against them and still read game id, mode and play type from the package's remote app record.

Right now GameInfoFactory imports GameInfo straight from com.nearme.play.sdk. It then asks DownloadStoreManager.getTask(pkgName) for a RemoteAppInfo and reads getId, getResourceType and getAppGameType from it. Other callers are already moving to the HostBridge.GameInfo import. In DefaultGameDistributionProvider, what used to be getInfo is now getTask, and it yields the DownloadInfo2 record. If I left getTask here it would resolve to the download-info lookup, not the RemoteAppInfo one, so this spot probably breaks at compile time or reads the wrong record. The store's RemoteAppInfo lookup is probably now getBlock, so I switch to that and keep the variable type RemoteAppInfo. That way the compiler confirms I picked the right accessor.

The rest of the method stays as it is: the gameId string conversion, the Integer gameMode and the int playType. The method still calls appInfo.getId() with no null check, so I'll look at what getBlock returns for an unknown package. I'll also check the remaining callers of the old store names and the old GameInfo package across the project. A test should build a GameInfo for a stored package and confirm that the id, mode and play type come from the RemoteAppInfo.